The recent-order presenter that lets a user tick items from a past order and add them to the basket is hard to read and maintain. Its item list, quantity/total stream and helper calls are all written against tuple and collection helpers with cryptic short names, so reading what a pair holds or what a list helper does means guessing. I want it expressed in terms of the standard Kotlin pair and collection library types, so the code states its intent plainly. Behaviour must stay exactly the same: same selection, toggling, loading and basket totals.

Today the presenter keeps a BehaviorSubject of a list of pairs, each being a RecentOrderItem with a Boolean checked flag, typed as k_2. It also exposes an observable of a k_2 of Integer and Double for quantity and total. The code reads the flag with g() and the item with f(), builds pairs with q_2.a, seeds the subject with qk.k_2.e(), sizes new lists with qk.l_2.o(collection, 10), and copies the list with s_2.G0. None of those names say what they do. I can only infer from how they are used: a pair type, a pair factory, an empty list, a capacity helper and a copy-to-mutable-list helper.

Those roles match the Kotlin standard library one for one. They become Pair with getFirst and getSecond, TuplesKt.to, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. I am choosing those over a hand-written Java pair class or plain java.util helpers for two reasons. The presenter overrides getItems and getQuantityAndTotal from RecentOrderViewModel, so its generic types have to match whatever the base class and the views use. The other checkout presenters are moving to the same kotlin.Pair, CollectionsKt and Intrinsics vocabulary. Using one common set of types keeps all these signatures compatible.

The logic itself must not move. In toggleItemSelection, the match is still by reference (pair.getFirst() == item), not by equals. An item that is not in the list is still ignored. The update still works on a fresh mutable copy, so earlier emissions are not mutated. The replacement is inserted at the same index, so order is kept, and the flag is inverted from match.getSecond(). In loadRecentOrder, each product still starts checked only if item.getProduct().isAvailable(). getAddToBasketInfo still filters the checked pairs, maps them to items, adds up the total as getTotalPrice times getQuantity, and returns the two values as a pair. The add-to-basket path still adds nothing when preOrderUseCase.isOrderingAvailableNow() is false.

I need to watch a few edge cases. getSecond() returns a boxed Boolean used directly in an if. If a null flag ever got in, it would fail on unboxing, just as g() did, so nothing changes there. collectionSizeOrDefault with 10 only sets the initial capacity, so a non-collection Iterable such as getProducts() still works. A null current value in getItems() still gives null or an early return, as before. emptyList() as the seed means the first basketInfo emission is computed on an empty list.

The other parts of the project need the same treatment. That means RecentOrderViewModel's abstract signatures, any views that subscribe to getItems or getQuantityAndTotal, and the checkout presenters that already use these helpers. Otherwise the overrides will not compile against mismatched pair types. I still need to look at the base class and its callers to confirm they take kotlin.Pair. I also need to check the unseen middle of this file for any remaining uses of the old names.

Tests should pin down the current behaviour so the rename can be checked against it. Loading an order should mark available products checked and unavailable ones unchecked. Toggling should flip only the identical item and keep its position, leave earlier emitted lists unchanged, and do nothing for an unknown item. getQuantityAndTotal should emit the summed quantity and the price-times-quantity total of only the checked items, and recompute it on every selection change. Adding to the basket while ordering is unavailable should add nothing.